Several screens set and test view visibility with the bare integers 8 and 0. A reader has to remember that these mean gone and visible, and one screen even carries a comment to translate them. This class does it too: it hides setOverlayMode and shows setImageResource, hides the tab strip when there is only one question, and checks for that hidden state when it adjusts the pager margins. Visibility should read by name everywhere, with behavior exactly unchanged.

In this class the toolbar setup passes 8 to setOverlayMode and 0 to setImageResource. The single-question branch passes 8 to tabLayout. The margin code then checks getVisibility() == 8 to decide whether to push viewPager down by i3 * 14. These literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. The constants are compile-time ints, so the compiled comparison is identical. What matters is that the check in the margin code and the earlier setVisibility on tabLayout plainly refer to the same state, since the pager shift depends on it. I leave setDrawerLockMode(1) as it is. It is a different API with its own constants, and it is outside what this cleanup covers. View is probably already imported, because the file uses View types, but I should confirm before compiling.

The same pattern appears in the sibling screens, which follow the same overlay/back-button setup plus their own clear-search, no-results and code-input toggles. I want them converted in the same sweep so the codebase is consistent. Once the literal is gone, the "8 is View.GONE" explanatory comment in the other screen becomes redundant and can be trimmed. No new behavior means there is little to test. A useful check is that with exactly one question the tab strip is gone and the pager sits i3 * 14 from the top. With more than one question, the tabs should stay and that margin branch should not run.